Several UI test classes each carry their own copy of the same code: lay a view out at a fixed size, then search it for a TextView with exact text, or read a TextView's text. The copies are drifting apart. Sharing one version keeps tests consistent and easier to maintain.

In `MyCoursesAndProfileTest`, `shows` takes the activity's decor view and measures it at exactly 1080 by 4000. It lays it out at 0,0 and then calls `hasText`. `RegisterTest`, `TeacherAndStudyCenterTest`, `VodPlayerTest`, `OldExerciseEngineTest` and `LiveCourseTest` repeat the same measure-and-layout block, at heights of 4000, 6000 or 8000. They also repeat a recursive search that matches a TextView when `getText().toString()` equals the wanted text. Some copies return a boolean, others the matching view. I'll put one layout helper in the existing `TestUtil`, next to `waitUntil`. It keeps the 1080 width and takes the height as a parameter, because the callers need different heights.

The search keeps exact-equality matching. Some callers that want a boolean keep one, others check the matching view against null, and callers that want the view keep that. Here I'll import the shared layout, text-search and text-reading helpers statically. `hasText` and `text` probably come from `MineTabBase` today. An inherited method would shadow a static import, so those copies in the base class need a look and probably have to go. No new test is needed. The existing assertions must still pass with the 4000 height kept.